In the order evaluation screen, the method that the four picture slots call on click is named as if it builds a state layout. What it actually does is open the image picker for an empty slot. The misleading name confuses anyone reading the click wiring and should be renamed so it says what the method does.

The private method behind the four slot clicks is `createStateLayout(View)`, yet its doc comment says something else. A slot whose view has a tag opens nothing. Otherwise the picker is allowed to add up to the free slots out of four. The body matches the comment: it returns early when `view.getTag()` is non-null and otherwise goes on to the picker. The name probably got confused with the layout-state machinery of `StateActivity`, and someone reading `initListener` would expect the click to rebuild the screen state. I'm calling it `openPicker` because that is what the comment describes, and I'm leaving the body alone.

This is a rename only, so the tag check and the free-slot limit keep working as they do now. It's private, so the only call sites to update are the four `setOnClickListener` lambdas for `ivFirst` through `ivFour`. The dismiss listeners and `removePicture` stay as they are. I'll still search the project for any other reference to the old name. No new test is needed. Existing behaviour to keep covered is that a tagged slot opens nothing and an untagged one opens the picker with the remaining count.